On the fee summary "know more" screen, a response with no body makes the code crash or quietly fall into its error path. A failed network call does nothing at all, so the user never learns the request failed. Both cases should be handled, and a failure should tell the user to try again.

In onResponse, the code calls response.body().toString() and passes the result straight into a JSONObject. Retrofit returns a null body for non-2xx responses, and probably in some edge cases too. That produces a NullPointerException, which the surrounding try may or may not catch, depending on what it catches. I want to check for a null body first and return early, so parsing of "return_arr" and "success" only runs on a real payload. Returning without notice on an error response keeps things simple, though the user still gets no message in that case.

onFailure is empty today, so a timeout or a lost connection leaves the screen showing nothing useful. A short Toast with "Request failed, please try again" fits this activity and needs no new UI. Toast may need an import here. A test should confirm that a null body does not crash and that a failure shows the message.